In the MetadataManager interface, the parameter names and javadoc for addMetadata and addMetadataItem are vague or misleading: `isRoot`, `flag`, `id` and `accountId` don't say what they mean. Anyone calling or implementing these methods has to guess. Give them names that describe their real meaning, with matching @param docs.

Right now addMetadata takes (Metadata m, boolean isRoot), and addMetadataItem takes (Long id, String accountId, MetadataItem m, boolean flag). Nearby methods like getAllCanEditlSystemMetadatas talk about system metadata, so the boolean probably means "system-level", not "root". The second String is probably a type discriminator rather than an account id, and `id` is the parent collection's id. I'm renaming them to meta/isSystem and parentId/type/item/isSystem and updating the @param tags to match. The types and order stay the same.

A Java interface rename doesn't touch callers or implementers at the binary or source level, so this is docs and readability only. Still, I should check the implementing classes and rename their parameters too, so the meanings don't drift apart. I also need to confirm that `type` really matches how the implementation uses that argument before relying on the name. Behavior doesn't change, so no new test is needed beyond making sure it compiles.